The city and district pickers' click listeners cast every element they pull from the activity's area list to `BuyBaseAreaVo`. This happens on almost every line that touches an item: the "has next level" check, the name, and the city id or id. The casts clutter the code and hide what is actually read. They also mean the compiler cannot catch a wrongly typed list. I want both listeners to read area items directly as typed values, with no casts and no leftover imports. What the pickers return must not change: the same extras, names and id types, and the same navigation.

Right now `CityItemClickListener.onItemClick` fetches `BuySelCity.getAreaList(buySelCity).get(i)` and casts it to `BuyBaseAreaVo` for every use. It decides whether to open `BuySelArea`, builds the "cityid" and "name" extras, derives `areaName`, and sends the "id" extra. `AreaItemClickListener` does the same with `BuySelArea.getAreaList(buySelArea)` for its name and string id. The casts exist only because the list is handled as something the compiler cannot type. I am dropping them on the basis that `getAreaList` on both activities yields a list typed to `BuyBaseAreaVo`. That accessor signature still needs a look before I rely on it. If it is still raw, the cast-free calls will not compile.

I could keep the casts and just tidy the formatting, or pull the element into a local variable once per click. Removing the casts makes the type come from the accessor, which is where it belongs. It also lets the compiler flag misuse at the source. Hoisting a local would be a reasonable further cleanup. But I want this change to stay a pure typing change, so each expression keeps its shape and only loses its cast. Once nothing refers to `BuyBaseAreaVo` by name, its import goes from both files.

The subtle point is overload resolution. `intent.putExtra("id", ...getCity_id())` deliberately passes the id in its original type, as the comment says, unlike the district picker's stringified id. With the cast gone, the static type of `getCity_id()` is still the one declared on `BuyBaseAreaVo`. So the same `putExtra` overload is chosen, and the caller reading that extra still sees the same type. The same reasoning covers `StringBuilder.append` for "cityid" and for the area id. The branching stays as it is: `isNext()` combined with `getSelectType` not being "1", and the municipality check on province ids 110000, 120000, 310000 and 500000. The name handling stays as it is too: the '.' splitting and the removal of "全市".

A test should pin down what each click produces. For a city with `isNext()` true and a select type other than "1", it should start `BuySelArea` with "cityid" as a string and "name" as the province plus the area name. With select type "1", it should return the result immediately, and for a municipality the city name should become the province name. The "id" extra from the city picker should keep its original type, while the district picker's "id" should be a string. Names with and without '.' should keep the existing behaviour.